The bundled speed-zone lookup sometimes gets stuck returning incomplete data for an area. If any of the per-table queries fails for a grid cell, its list comes back empty, and that partial result is remembered, so the cell never recovers while the app runs. Separately, when several lookups arrive at once at startup, the database can be opened more than once, or an open handle can be disturbed by a later caller. I want partial results to be retried on the next lookup, and concurrent first lookups to share one correctly opened database.

Right now the candidate lookup checks `cellCache` first, then builds the candidates from five independent table queries, each wrapped in `runCatching`. That wrapping is deliberate: a missing table or column only empties its own list while the others still contribute. But after building the result, the code always writes it into `cellCache[cell]`, and the existing comment even admits that a cache hit can return candidates whose queries failed. So a transient failure, or any failure at all, becomes permanent for that cell until the cache evicts it.

The fix I want keeps the per-query isolation, because returning partial data for this call is still better than nothing, but only caches when everything succeeded. `runCatching` already gives me a `Result`, so I can bind each block to a local (`nswQuery`, `roadQuery`, `advisoryQuery`, `signQuery`, `pointQuery`) and guard the cache write with `all { it.isSuccess }`. I considered letting a failure abort the whole lookup instead, but that throws away the tables that did work. Another option was caching with a flag and retrying later, which is more machinery than the problem needs. One edge case: if a table is permanently missing, that cell is re-queried every time. That costs some repeated queries, but the results stay correct. I also update the comment at the top of the lookup so it no longer describes caching of failed results.

The second problem is in opening the database. The fast path returns `cachedDb` if it is open, then takes `unpackMutex`, closes and clears any stale or closed handle, and does the unpack. But the size check and `SQLiteDatabase.openDatabase` run after the lock is released. Two coroutines can both miss the fast path. The first unpacks, leaves the lock, and starts opening. The second then enters the lock, possibly re-checks or even replaces the file, and also opens. That can leave two handles with one leaked, or an open racing the file-replacement step. Depending on what the stale-handle cleanup treats as stale, it might also close a handle another caller just got. I'd want to confirm that condition.

So I move the size check and the open inside `withLock` and return the lock's value. I also add a second `cachedDb` open check at the top of the locked block. Then a caller that waited behind the one that opened the database just reuses that handle instead of walking through the cleanup and unpack logic again. The outer fast check stays as an unlocked shortcut. Failure behaviour is the same as before: a truncated or missing file, under the same 100,000-byte size threshold, yields null, and an open exception yields null without setting `cachedDb`. The next query therefore retries, which matches how a null database is already left uncached by the caller.

Holding the mutex during `openDatabase` serialises the first opens, but that only happens once per process in the normal case, so the contention cost is negligible. The caller signature does not change, so callers need no edits. I should still check whether anything else reads or closes `cachedDb` outside this mutex.

For tests, I'd pin down two behaviours. First, with a database where one table is missing or a query throws, a lookup still returns the other tables' data. A second lookup for the same cell must run the queries again rather than hit the cache, while a fully successful lookup is cached and served on repeat. Second, launching several concurrent lookups against a fresh install should produce exactly one open handle, and every caller should get that same database.